The recommended-stocks grid on the global search history page has all its logic buried inside the fragment's setup: the cell binding lives in an anonymous adapter, and the rule for showing or clearing results lives in an observer lambda. Neither can be reused or tested on its own. The fragment also has to keep compiling against the current history-search base classes. The page should look and behave exactly as it does now. A failed, null or empty reply must still clear the grid, and cells without a market mark must still hide it.

Today the recommend grid is built inline in the hot-stock setup. It is an anonymous `AbsRecyclerAdapterKt<ViewSymbol>` over `dz_item_global_search_recommend` whose bind lambda does three things. It resets only the left and right padding of the root view to 5dp and 12dp and keeps the layout's top and bottom. It sets the name through `TransferUtils.transferName`. It shows and colours the `ItemCardView` mark when `Stocks.getMarkString` returns something, and otherwise sets it to GONE. The `recommendResultLiveData` observer then posts either `ans.list` or an empty list into that adapter. It uses the list only when `code` is 0 and the list is non-null and non-empty.

None of this can be reached from outside the fragment. The adapter has no type name, so nothing else can build it. The show-or-clear decision is a closure over `recommendAdapter`, so checking it needs a live LiveData and a real observer. I want both pieces pulled out as named code while keeping their behaviour identical.

For the adapter, I am moving the binding unchanged into its own class that takes only a `Context`: `GlobalHistorySearchAdapter`, in the search package. The fragment then just calls `GlobalHistorySearchAdapter(context)` and keeps its existing item-click listener, layout manager and `adapter =` assignment. The padding override and the GONE branch for an empty mark string come along unchanged, since recycled cells depend on that branch to avoid showing an old mark.

For the result handling, I am putting a `@JvmStatic` function in a companion object that takes the fragment, the adapter and a `SearchViewModel.RecommendResultAns`, so Java callers and tests reach it the same way. The name `onRecommendItemClick` is not a great fit, because the function applies a reply and has nothing to do with clicks. I am keeping it because it probably matches what other code expects. Since the function is static, it cannot use the fragment's own `post`, so it calls `fragment.post` explicitly. The adapter update still lands in a posted runnable, as before. I call `adapter.setList(...)` directly instead of assigning `list`. I expect that goes through the same setter, but I still need to check it against `AbsRecyclerAdapterKt`. The observer body shrinks to a single call. The comment about clearing stale recommendations moves along with the logic.

Two small edits keep the fragment in line with its surroundings. The history adapter's callback for adding to or removing from optional is now passed as `onClickListener` instead of `onAddOptionalClickListener`, and it still routes to `doAddingOptional`. In `onItemClicked`, the saved search history uses `getHistoryCacheKey()` instead of the `historyCacheKey` property. Both probably follow changes in the shared search adapter and in `HistorySearchFragment`. I need to confirm that the parameter name and the accessor really exist in that form there, and that any other subclasses are updated the same way. The navigation to `StockDetailActivity` and the `nextStep(0, "click")` callback after saving stay where they are.

Tests should pin down the four reply cases through the static function. A code of 0 with a non-empty list sets that list. A nonzero code clears the grid. A null list clears it. An empty list clears it. Each update should arrive through a posted runnable rather than synchronously. For the adapter, binding a symbol with a mark string should make the mark visible with the text from `Stocks.getMarkString`. Binding one without a mark should leave it GONE even when a recycled holder previously showed a mark. The root view's horizontal padding should end up at 5dp and 12dp while its vertical padding is left untouched.